HeldCallDisplay in the call UI line package no longer matches the framework it builds against. It still posts navigation events through the old event class, reads the dial-input-mode property through the old SystemManager entry point, and logs warnings through a logger field that CallUiLog no longer exposes under that name. As long as these calls stay, the display cannot be built against the current framework. The held-call screen should keep doing what it does today: post HOME/END navigation, report dial input mode, and warn on bad list state.

Today HeldCallDisplay does three framework-dependent things. On home and end it calls onHome or onEnd on the current CallItemDisplay and posts a NavigationEvent carrying NavigationFeatures.HOME or END to the DialInputModel's event sink. isDialInputMode fetches the InputModeProperty "device.system.modules.callui.dialinputmode" through SystemManager.getInstance().getProperty. updateHeldCallDisplay logs WARN messages through CallUiLog.log when listSize is negative or when theWidget.getItem(i) returns null. The framework underneath has been reworked. Other call UI code already reaches properties through SystemManager.getPropertyManager() and logs through CallUiLog.loggerFactory, so this file is probably just behind.

I am keeping this a name-for-name migration. The navigation event is built with NavFeature and the same NavigationFeatures constants, and posted with the same delay of 0. The property is looked up by the same key, through the property manager, and the InputModeProperty cast and isEnabled call stay as they are. The warn calls keep the same class name, the "?" method argument and the message text, and only the logger receiver changes. I am not restructuring the display or wrapping the lookups in helpers. I want to keep the behaviour the same and the change easy to review alongside the matching changes in the other files.

I still need to check that NavFeature has a constructor that takes a NavigationFeatures value and that the sink's post accepts it as an event. I also need to confirm that loggerFactory offers warn with this signature. A test should pin down that home and end still post an event carrying HOME and END respectively. It should also check that isDialInputMode reflects the property's enabled state.